The insurance status form does not build against the current shared helpers. It still imports the old key-filter class for its Escape handler and calls a dialog method whose name no longer matches. The form should compile and behave exactly as before: Escape closes it, and a connection failure shows the error dialog and re-enables the form.

InsuranceStatusController installs its Escape behaviour in initialize by passing KeyFilters.createEscapeHandler((byte) 6) to FormManager.setKeyFilter. Other controllers (InsuranceOfferController, TaxReserveController, EventScreen, PreparationController) are being moved onto BusSimulatorUtils.createEscapeHandler, and KeyFilters probably goes away, so this file has to follow. I keep the byte argument 6 as it is, because it presumably picks which screen Escape returns to. Its connection-failure Runnable calls DialogHelper.showConnectionErrorDialog(false). Elsewhere that is being renamed to showConnectionError, so I rename the call here too and keep the false argument and the form.setDisable(false) that follows.

This is a rename-only change. I want to avoid any logic edits here, so adding an adapter back in KeyFilters is not the right fit. Other callers of either old name still need a project-wide look. A check should pin down two things: Escape on this form still triggers handler code 6, and a failed request still shows the dialog and re-enables the form.